The custom write path in our Gson type adapter factory assumes every delegated value serializes to a JSON object and throws a ClassCastException when it doesn't (for example null, a primitive or an array). Serialization should handle any JSON element instead of crashing.

In the wrapping adapter's write method, I convert the value to a tree with delegatedAdapter.toJsonTree(value) and then hard-cast the result to JsonObject. When the delegate produces something else, the cast fails before anything is written. That can be JsonNull for a null T? value, a primitive, or an array. The rest of the method only flips out.serializeNulls to true around the write, and probably writes the tree through Gson. I still need to check that nothing later reads object-specific members, but if it only writes the element, the cast buys nothing.

So I'll type the local as JsonElement and drop the cast. That leaves the JsonObject import unused, so it goes. I'd rather not add a type check with a fallback, because writing a generic JsonElement already covers every shape. A test should serialize a null value and a non-object value through this adapter. It should confirm they write without throwing, and that object output still keeps its null fields.